The Event entity metadata does not line up with the rest of the model code. Its cursor factory still points at a nested class name on EventCursor that probably no longer matches what that cursor declares. Query code also probably expects the content, eDate, eType and key properties under names with a "Property" suffix, such as eDateProperty, which do not exist yet. Event should build and be queryable the same way the other entities are being aligned.

Today EventEntityInfo creates its cursorFactory from EventCursor.CursorFactory, and it exposes its properties only under their plain names (content, eDate, eType, key and so on). The same kind of entity-info classes for Download, Content and Alert are moving to per-entity factory names, and Note is moving to NoteCursor.Factory. So the nested factory inside EventCursor is probably EventCursorFactory, and the current reference probably fails to resolve. I still need to check EventCursor to confirm the exact nested name before pointing at it. The plain property names appear to be out of step with callers that use the suffixed form, as the other entities now show with keyProperty, timestampProperty and similar.

I will add the suffixed names as aliases of the existing fields rather than renaming those fields. Renaming would break every caller of the plain names. It would also risk disturbing the positional array that, as its comment says, must follow the fields it lists, with positions matching each second argument from 0 through 8. An alias is the same f9.f_2 instance, so that array and the property ids stay the same. Each alias goes directly after its source field, because static initialisation runs in order and an alias placed earlier would be an illegal forward reference. A test should check that each alias is identical to its original, that the property array still has the same entries in the same order, and that cursorFactory is non-null and produces an EventCursor.